When an example is opened from the examples list through its learning icon, the design screen shows whatever project was edited last instead of the example's own design. If I open my project 601 (a button) and then open example 101 (a text view), I see the button. Worse, if 101 also exists as one of my projects, leaving the screen writes that foreign design into 101's own store. Every launch of the design screen should show only that project's own design, or an empty one if it has none.

Today the design screen works on shared working copies, P19, P20, P21 and P22, and never fills them itself. It assumes the caller has already loaded them; my understanding is that the my-projects list does this before it launches the screen. When the screen saves, which the test reaches through pause, `storeWorkingCopies` clears the project's own stores (P13_, P14_, P17_, P18_ plus scId) and writes the working copies into them, but only when `ScManager.getMySc(scId)` is not null. The learning icon in `ScListFragment` starts the same screen with the example's sc_id and loads nothing. So the working copies still hold the last project's data. They are shown under the example's id and then saved over its own store.

The fix belongs in `DesignActivity.onCreate`, not in each caller. It should copy the project's own stores into the working copies right after `ScManager.initialize`, before `ProjectFileManager` and the design data are loaded. A project with no own store then starts empty, which is what I want. The copy uses the same pairs as the existing store, only reversed, so I'll turn `storeWorkingCopies` into `copyWorkingCopies(boolean store)` with one table of pairs. On recreation (savedInstanceState set) I skip the load for a project that is not one of mine. Its edits live only in the working copies, and reloading would wipe them. For my own projects, the pause-time store keeps the own store current, so reloading is harmless.

Side effects: the existing tests in DesignActivityTest and LogicListFragmentTest seed P19, P20 and P21 directly, and onCreate will now overwrite those. They have to seed P13_601, P14_601 and P17_601 instead. Any other caller that fills the working copies before launch probably still works, because it loads from the same own store, but that is worth a look.

The new test in MainScreensTest should insert two of my projects, 601 holding button1 and 101 holding textview1, with 101 also an example. It opens 601 from my list and runs that design screen through to destroy. Then it opens 101 via `img_learning` in the examples list. It should check that `getScId()` is 101, that main.xml holds exactly one view with id textview1, and that after pause P13_101 holds textview1 and no button1.